The password screen tests get their OTP codes by capturing everything the process prints to stdout and regex-matching lines like "OTP for <email>: <6 digits>". That ties the tests to a log format and to swapping out System.out for every test. Meanwhile another test class reads the code straight out of the stub backend's state with its own private helper. There should be one shared way for UI tests to ask "what OTP did the backend issue for this address?" so both test classes use the same source of truth and neither depends on console output.

Right now PasswordScreensTest redirects System.out in a @Before method through a small Tee stream that writes to the real console and also to a ByteArrayOutputStream. Its otpFor helper then runs a regex over everything captured and takes the last six-digit match for the quoted email. If nothing matches, it throws an AssertionError. The @After method has to put stdout back in a finally block so that a failing app.stop() does not leave the stream hijacked. AuthScreensTest does the job differently. Its lastOtp helper reflects into BackendServer's private otps map through app.backend, then reads the code field off the entry. So we have two mechanisms for the same fact, and the log-scraping one breaks if the backend's print format ever changes or if something else prints a similar line.

I'm going with the reflective approach, because it reads the code the backend will actually verify against, not a message it happened to print. I'll put it on AppDriver as a public otpFor(String email), since AppDriver already holds the backend and both tests go through it. Making it an instance method means callers don't have to pass the backend around. I'll fold ReflectiveOperationException into an AssertionError so the call sites don't need a throws clause. Adding an accessor to BackendServer itself would be cleaner than reflection, but the existing test already relies on the private otps map and code field, so keeping to that avoids touching the server.

One edge case is an email the backend never issued a code for. lastOtp would have failed with a NullPointerException on otp.getClass(). The new method should check for null and throw "no OTP was issued for" plus the email, the same message the log-based helper gave. If a second code is requested for the same address, the map presumably holds only the latest one, so the tests keep the "last issued code" meaning the regex loop gave them. That's worth confirming against how BackendServer stores entries.

After the move, PasswordScreensTest drops the capture field, the stdout field, the @Before, the Tee class, its private otpFor and the now-unused imports. Its @After shrinks to a plain null-checked app.stop(). AuthScreensTest drops lastOtp and calls app.otpFor. Its Field and Map imports may then be unused and need a check. The existing flows already pin the behaviour down: forgot-password, adding a password and sign-up each have to get past OTP verification using the returned code.